The watch home screen is a long stack of shortcut cards. There are cards for scanning a QR code, WiFi hotspot setup, "我的", 历史 and 设置. Some of these duplicate each other, and the things people actually use on the watch are missing as direct entries: the bookshelf, download tasks, reading history and source speed testing. The home list should drop the scan and WiFi cards and offer entries for bookshelf, download tasks, reading history, source speed test and settings. Each should open its own screen, so the menu stays short and useful on a small display.

Right now HomeScreen builds a ScalingLazyColumn-style list. After the intro it has a QuickCard for Scan. Then come the search row and a spacer, a QuickCard for Network/WiFi, the auto-download card, and three "quick action" cards that push Screen.Profile, Screen.History and Screen.Settings. QuickCard is private to this file. "我的" and "设置" overlap, since the Profile subtitle already says "书架 · 设置". Scan and WiFi are rarely needed from the top level of a watch app.

I'll delete the Scan and Network items and replace the three quick actions with five entries: BookshelfItem, DownloadTasksItem, ReadingHistoryItem, SourcesSpeedTestItem and SettingsItem, each taking app. Building them as separate composables that live elsewhere, and not as more inline QuickCard calls, lets each one own its icon, label and any small state. An example of such state is a count of active downloads. The home list then stays a flat sequence of item { … } lines. Those entry composables still need QuickCard, so I'll widen it from private to internal rather than copy the card layout. The search row, the spacer and the auto-download card are left as they are.

Other files have to match. The new entries need to exist and push the right Screen destinations, and the shared AppIcons object supplies icons such as menuBook, download, history, speed and settings. The settings screen is being reworked alongside this. Probably the Scan and Network screens become unreachable from home, so I should check whether anything else still navigates to them. A test should confirm that the home list shows exactly these five entries in order, with no scan or WiFi card. It should also confirm that tapping each one pushes its expected screen.